Controllers build their error and success responses from raw string literals such as "IF0002" and "JSON转换异常", repeated in every catch block. The codes and messages should come from one shared place. That keeps them consistent across controllers and means a single edit updates all of them.

In RoleRightsConfigController the catch block sets retCode to the literal "IF0002" and retMsg to "JSON转换异常", then logs the real cause. The same pair, or a close variant, is copied across MenuTreeController, AppearanceQueryController, UserPasswordConfigController, LogoutController and others. Some of those copies use "未知异常" instead, TestController uses "IF0001", and LogoutController also writes the success pair "IF0000"/"执行成功". Nothing ties these copies together, so they can drift apart.

I'll reference the constants in com.welbera.cop.IF.common.SunIFErrorMessage and import that class in each controller. Here that means UNKNOWN_ERROR with JSON_ERROR_MSG. The point is not to change behaviour. Each catch keeps its current code and message pairing, even where the pairing looks odd: IF0002 is labelled "unknown error" but is paired with a JSON message. The constant values still need a check to confirm they match the old literals exactly. A test should assert that the exception path still returns "IF0002" and "JSON转换异常".